The expand path in this playlist manager service passes explicit `(String) null` casts to `broadcastError` on its error and cancel branches. The casts add noise and make simple failure reporting look as if it is resolving an overload. Plain `null` arguments are wanted, to match the cleanup going on in the sibling playlist manager classes. Behaviour must stay identical: same statuses, same broadcasts, same playlist ids.

In the ACTION_EXPAND handling, four branches call `broadcastError` with a cast null. These are the missing current playlist (both arguments null), the early `cancelled` check (passing `playlistOriginal.id`), the builder reporting `isCancelled()` (passing `playlistId`), and the final failure branch (passing `playlistId`). Each is preceded by its `setStatus` call, and that pairing stays as it is. The casts only matter if the compiler needs them to pick between overloads of `broadcastError`. The other playlist manager classes are dropping the same casts, which suggests the call resolves to a single `(String, String)` signature. I still need to confirm there is no second two-argument overload here that would make a bare `null` ambiguous.

I'm removing the casts rather than adding a named null constant or an error helper. That keeps the edit purely cosmetic and consistent with the sibling classes. Nothing else in this method needs to change. A test should check that each expand failure still sets the right `PlaylistStatus` and broadcasts the same filename and id extras, null where they were null before.